The message fragments cast every findViewById result by hand, for example (ListView) for lstmessage and (AdView) for adView. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. They should be dropped across all the shortcut fragments, with no change in behaviour.

In this fragment, onCreateView inflates message_fragment once, guarded by v==null. It then looks up lstmessage and assigns it to lv with an explicit ListView cast. loadads does the same for adView with an AdView cast before calling loadAd. findViewById is generic in the framework version we build against, so the assignment target is enough for the compiler to infer the type. Both casts are probably flagged as redundant. I would rather remove them than suppress the warning, because they add noise and hide nothing.

Behaviour is unchanged. A missing adView still returns null and loadAd still throws, and the existing comment about that stays accurate. The same cleanup applies to the sibling fragments (notepad, dw, apple, function, nx, eclipse, outlook, tally, and the others), which should be done together. There is nothing new to test. A compile and a quick launch of each fragment are enough.